The quarry admin command has three faults. When an admin gives quarry items to a player whose inventory is full, the items that do not fit are silently lost. The confirmation messages report the requested amount even though the stack is capped at 64. Removing a quarry with the admin command leaves the oak fence corner markers and the roof standing. The wanted outcome is that nothing is lost, the messages state what was actually given, and removal leaves no quarry structure behind.

In the give path, the command clones Recipe.qitem, caps its amount at 64 and passes it to addItem. It ignores the returned map of leftovers, so anything that does not fit disappears. Both messages then print the original amount, which can be larger than what was given. I will reassign amount to the clamped value before setting it on the stack, so the messages match. I will also drop each leftover stack naturally at the target player's location. Dropping is better than refusing the command, because the admin's intent is still carried out. A test should give 100 items to a player with a full inventory and check three things: the messages say 64, the items end up on the ground at the player, and none vanish.

In the removal path, the comments say check sits one block above the origin. The fence loop starts at check's Y plus one and stops at the origin's Y. That start is above the end, so the loop never runs and the fences stay. I will scan from one to three blocks above the origin instead, which is where the corner markers are placed. This does not depend on check. For the roof, I will call quarry.cleanupRoof() before the column loop, so that the removal logic stays with Quarry and is not duplicated here. Whether it handles every roof block still needs a look. A test should confirm that no OAK_FENCE and no roof blocks remain after removal.